Several web-bridge actions in the web page screen misbehave and the tests do not cover them. Old-style native links, with the action after the native prefix and its data in the query string, do not open the target page. A second share reuses the first share's popup and data. The alert-dialog action is not reliably handled as a dialog with an OK callback. Radio prompts break when option ids are numbers or no default is given. Goods pages should open outside links in place without the bridge answering. I want each of these behaviours fixed and pinned by tests.

Today the dispatcher in TypevauleGotoDictionary treats an old-form native URL by parsing its query into mCurrHashMap and then using the whole URL as the action. After that it reads mCurrDalnorenJaBean.data, which belongs to whatever JSON call came before, or is null if none did. So an old-form "gotopage" link either reaches no branch or fails on a null bean. I plan to take the action as the part after indexNativeKey and use the parsed query as the data map, reading the bean's data only when no map exists yet. In the test I set the static mCurrDalnorenJaBean to null before opening the old-form link. That shows the path no longer depends on an earlier bean. The test then checks that the started activity carries the decoded target url. In MyWebView, the intercepted native link should go through the same getHtmlObject().AppAction path as the script bridge, so the dispatcher probably gets the listeners it needs either way.

Share currently builds SharePopupWindow only once and keeps it. Any later share shows the first payload. The simplest honest fix is to build the popup each time, since its contents come from the data map. To pin this, the test's second share sends "favorites" as "0" where the first sent "1". It fetches the latest popup again and checks that tv_share_collection is visible, so the second payload is really in use. It then clicks the WeChat entry on that new popup.

For alerts, the OPEN_ALERT branch is tested with startsWith, so "open_alert_dialog" can fall into the toast branch depending on order. I plan to exclude OPEN_ALERT_DIALOG from that branch explicitly, because that does not rely on branch order. The test sends open_alert_dialog with a title and message, clicks OK, and expects the 'ad' callback. The plain open_alert check still expects a toast.

The radio prompt parses primaryValues with a raw ArrayList type. Gson then yields maps with numeric ids as doubles, so "" + id becomes something like "2.0" rather than "2". The comparison also calls equalsIgnoreCase on defaultid, which fails when no default is sent. I plan to parse with a TypeToken for a list of string maps and compare as DataValues[i].equalsIgnoreCase(defaultid), so a null default just matches nothing. The new test case uses numeric ids, omits defaultValue, picks the second item, and expects the 'n' callback with '2'. That covers both edge cases at once, and the existing string-id case stays to guard the default path.

Goods pages need their own test. With "isGoods" set, shouldOverrideUrlLoading on an outside https link should load it in the same web view. Any bridge call afterwards should load no callback. I assert the last loaded URL is the outside link both after the override and after a get_version call. That is how "without the bridge" shows up through the act helper. I want to confirm the goods branch in MyWebView really does this before relying on it.

There are smaller related fixes in the same area, none of them pinned here. showProgressDia should close any existing progress dialog first. The webview cache path should gain its missing separator. The progress bar should become visible again while loading. Content debugging should follow the debuggable flag. The image title button should load its picture through GlideUtils.